The mobile analytics SDK is switched into debug mode on every launch, release builds included. Debug logging and any debug-mode reporting should happen only in debuggable builds, so that shipped apps behave like production clients and do not send debug-flavoured data.

In AppInitializer, the block that fetches the MANService from MANServiceProvider calls getMANAnalytics().turnOnDebug() with no condition. It then turns off the SDK's crash reporter and calls init(application, context). So every build, release included, starts analytics in debug mode. That is fine while developing but wrong for users.

I want the debug call gated on whether the running app is debuggable. I'll read context.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means adding the ApplicationInfo import. A generated BuildConfig.DEBUG could also work, but it belongs to the module that compiles it and can be wrong for library modules. The manifest flag reflects the actual installed package.

The calls to turnOffCrashReporter and init stay unconditional and keep their order, with the debug toggle still coming before init. A test, or a manual check, should confirm that a debuggable build still turns debug on and a release build skips it, while crash-reporter shutdown and init happen in both.